Opening another user's personal page against the local replacement server does not work today. When one user makes a password-less share link and a second user follows them, the second user should see that share both in the first user's share list and in their own followed-activity feed. Each entry should carry the share's ID and the names of the files in it. Without this, the follow, share-list and feed flows of the personal page cannot be exercised offline or covered by tests. The goal is for all three calls to succeed and return that share.

The chat tests already run against the replacement server. They sign users in with signIn, which leaves the current uid and bduss set. They drive client jobs that report back through the shared receiver into the codes and results lists, and they check what lands in the content providers. Files can be seeded through ReplacementServer.current().files(). Nothing covers the personal page yet: following a user, listing the shares that user made, or the feed of activity from followed users. The server side of those calls probably needs new handlers, and the share data they read from still needs a look.

I want one end-to-end test in this class. Both bob and alice sign in first so each has an account. Alice puts /trip/beach.jpg into the file store. Then I add a share with ID 77 to files.shares, owned by alice's uid, holding just that photo, with an empty password and the photo's serverCtime as its time. That matches how the share-link area makes a link with no password. I record it straight in the store instead of going through the share-creation flow, so the test is only about the personal page. If FileStore.Share or its list does not take these fields yet, it needs them.

Then bob signs in again and the jobs run as him. The jobs probably write into PersonalPageProvider, and Robolectric only knows providers that are created, so I build it under PersonalPageContract.authority first. Next I make ServiceParams from the context, receiver, uid and bduss and run three jobs in order. AddFollowJob follows alice. GetShareListJob asks for alice's shares, starting at 0 with a limit of 25. GetDynamicFeedListJob pages the feed the same way. The follow has to come first, because the feed should only show people bob follows.

The test should check that all three jobs report code 1. For the share list and the feed, which are the second and third results, the Parcelable list under "com.baidu.netdisA.RESULT" should start with a Feed whose shareID is "77" and whose first file has serverFileName "beach.jpg". That pins down several things: the share's numeric ID comes back as the string the client parses, the file name is the last part of the path, and the feed really is built from alice's share rather than being empty.

Some edge cases are not in this test. Shares that have a password, paging past the first 25 entries, and a feed for someone who follows nobody are left for later. The server logic should still handle them sensibly, and I should not make it depend on there being exactly one share.